The history head screen is hard to follow because its helper methods are named for things they do not do. The method that attaches click listeners is called as if it registered a system-dialog receiver. The one that loads the list, sets the adapter and builds the image fetcher is named as if it unregistered receivers, and the methods it calls are also misnamed. The selection toggle used in delete mode is named as if it switched modes. I want every name to say what the code does, with no change in behaviour, so the startup order and delete-mode code can be maintained safely.

Right now onCreate calls findViews, then registerSystemDialogReceiver, then unregisterReceivers. None of them touches a receiver. registerSystemDialogReceiver sets click listeners on cancelButton, closeButton, editButton and the other views. unregisterReceivers calls registerFinishReceiver, which fills historyPaths from FileUtils.listPngFiles on AppConfig.historyStickerDir and resets selectedPositions. It then calls setupAdapter, and then registerStorageReceiverIfNeeded, which builds the ImageFetcher with the thumbnail dimension, the loading image and the "history" cache. toggleHistoryMode flips the selection state of one grid item and refreshes the delete button. The comment in onCreate already has to explain that "unregisterReceivers then loads the list", which shows how much the names mislead.

I'm renaming rather than reshaping. The comment says the order matters: the buttons must be found before listeners are attached, and imageFetcher must exist before onPause, onResume and onDestroy use it without a null check. So I keep the call sequence exactly as it is. The new names are setListeners, initContent, loadHistoryPaths, initImageFetcher and toggleSelection. I could inline initContent into onCreate, but the grouped helper keeps onCreate short and leaves the ordering constraint in one place, so I keep it. The comment changes only to name initContent.

I'm also tidying two small spots without changing behaviour. In the item-open method, the local `s` holds a path, and it gets reassigned to ImagePathUtils.getHistoryImagePath() when isFromSticker() is true. I'm calling it `path` so the rename-then-finish flow reads clearly. The null check still guards the sticker path replacement and the file rename, and finishWithResult still receives the value even when it is null. In getItemHolder, the temporary holder variable goes away and the method returns the cast directly.

toggleHistoryMode is package-private, and HistoryItemClickListener calls it when activity.mode is 2, so that call site has to move to toggleSelection. The other renamed helpers are private, so the compiler will catch any missed reference inside the class. I should still search the project for the old names in case reflection or XML onClick attributes refer to them. That seems unlikely here, but it needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. After creation, the grid lists the PNGs from the history folder and imageFetcher is non-null, so pausing and resuming does not crash. Tapping an item in mode 2 toggles its selection and updates the delete button. Tapping outside that mode opens the item and returns the expected path, including the sticker case where the path is replaced before the rename.